In BaseMainActivity, the launching intent loses its extras once the query builder copies it. Only the filtered copy gets the extras back, so later code that reads getIntent() sees none. The original intent should keep its extras unchanged after the copy is built.

Right now I take the extras from the activity's intent with getExtras(), clear them on src with replaceExtras((Bundle)null), and then build dst1 from src through queryBuilder.build. Afterwards I put the extras back onto dst1 only. The intent returned by getIntent() is left with no extras at all. Anything that reads it later therefore finds nothing, probably including subclasses or code that compares src with the copy. The fix is to put the same bundle back onto src right after dst1 gets it, and to update the comment so it says the extras return to both.

I will keep the detach-and-reattach approach rather than copying the bundle before build. The comment says the extras should reach the copy unchanged, and passing the one Bundle to replaceExtras on both intents, which gives each intent its own copy of it, keeps that true. A test should check that after this code runs, getIntent().getExtras() holds the original keys. It should check this on the path where the activity is not finished and relaunched, and it should also confirm that dst1 still carries the same extras.